The transaction-signing presenter no longer fits the collaborators it depends on. It builds and hands off the signing use case through members the use case no longer offers. It catches a PIN exception that the validator no longer throws. It asks injection for a fingerprint helper type where settings access is now expected. The presenter has to build and wire up again. A wrong PIN must still show the error dialog and must not start signing. Every new sign request must still start its retry count at zero and be dispatched only once it is fully set up.

Today the presenter keeps a `fingerprintHelper` field typed as `FingerprintHelper`, and the `@Inject` constructor takes it as a parameter. The PIN entry path calls `PinValidator.Companion.validateEmail(pin)` and then `signRepository.start(new StoreEncryptedValueCallback(...))`. It catches `InvalidPinException` to fetch the view and show the error dialog. The signing path fills in a `SignTransactionUseCase` one field at a time. It reads the attempt limit from `SignTransactionUseCase.initialCount`, wraps the use case in an `InvokeCallable` as the accept action, sets `attempts = 0`, and finally calls `useCase.runner.post(useCase)`.

The problem is that these names and types no longer line up with the surrounding code. The use case now appears to expose a constant `INITIAL_COUNT`, a `retryCount` field and a `taskCallback` that accepts the use case, and it expects a `DefaultRetryAction` in place of `InvokeCallable`. The PIN validator probably signals a bad PIN with `CryptoException` now. The settings dependency is probably a `SettingsRepository`. I'll confirm each of these against the actual declarations before relying on them. The exception matters most. If `validateEmail` throws `CryptoException` and the presenter still catches only `InvalidPinException`, a wrong PIN escapes the handler. The user then never sees the error dialog. Aligning the catch keeps the documented behaviour: no signing callback is set and the dialog appears instead.

I'm keeping the field and parameter name `fingerprintHelper` even though the type becomes `SettingsRepository`. Renaming it would spread through every reference in this presenter for no change in behaviour. The name is now a bit unclear, but that can be cleaned up separately. I also keep the order in which the use case is filled in. Every field is set, `retryCount` is reset to 0, and only then is the use case passed to `taskCallback.accept`. Handing it off earlier could let it run with a stale callback, session id or request. Resetting the count per request means earlier retries never count against a new signature. `DefaultRetryAction` takes the use case just as `InvokeCallable` did, so the accept action wiring keeps its shape.

Other code has to follow. Whatever provider or factory builds this presenter must now supply a `SettingsRepository` in the position where `FingerprintHelper` used to go. The parameter order stays the same, so only the type changes. I also need to check whether anything else reads `fingerprintHelper` expecting fingerprint-specific methods. Any other callers of the old use case members (`initialCount`, `attempts`, `runner`) need the same update. I'd look for them across the project.

Tests should pin down three things. A PIN that fails validation must show the error dialog and must never call `signRepository.start`. A valid PIN must start signing with a `StoreEncryptedValueCallback`. Starting a sign request must leave the use case with `retryCount` at 0 and every field set, and it must reach `taskCallback` exactly once. That last test should run after a prior request left a nonzero count, so it shows the reset really happens per request.